In the arrivals flight list, a row whose status is something other than empty, confirmed or landed (for example "Delayed") can show the status marker and time colour left over from whatever flight that recycled row showed before. Such rows should look like a freshly inflated row every time, with no marker and a black time.

The status block in ArrivalAdapter sets imgStatus and the lblTime colour only for an empty status, confirmed and landed. Any other status falls through with no branch, so imgStatus keeps its last visibility and drawable, and lblTime keeps its last colour. With convertView recycling, a "Delayed" row can therefore show a green marker and green time. The comment above the block even describes this fall-through as intended. I am adding a final else that hides imgStatus with GONE and sets lblTime to R.color.black, which matches what a freshly inflated row shows. I am not adding a separate drawable for each status, because the aim is consistency, not new visuals. I also need to rewrite the comment so it states the new behaviour.

The test should open the terminal flight list with one flight set to "Delayed". It should first bind a landed flight, whose marker is the green drawable. Then it should call getView for the delayed position, passing that same row as convertView, and assert that imgStatus is GONE. That pins down the recycling case specifically.